Sending feedback currently zips every stored log when the caller gives no collect rules, so the attachment can grow without bound and the upload gets slow or fails on devices with a lot of history. A feedback without rules should carry only the newest logs, capped by the size limit already set in the log configuration. A feedback whose rules match nothing must still reach the server, without a log attachment, and report success. Callbacks must keep running on the main thread, and the request fields must stay the same as today.

Right now sendFeedback does everything inline. It reads the custom name, channel name and user name once, then defines local helpers for success, error, send and upload, and launches a lambda on the io dispatcher. That lambda calls the companion LogCollector.collect(rules). With null rules, the helper passes an empty array, so the collector takes every log. A null or blank path leads to send(null). Otherwise upload names and stores the zip, then sends. Nothing in this path limits the size of what gets collected, and that is the cause of the oversized attachments.

There is already an internal SendFeedbackTask that builds its own LogCollector instance and receives the title, the user id, the feedback, the custom name, the user name, needDialog and both callbacks. I want that task to own collection, including the choice of "newest logs within a byte limit" when there are no rules. The limit comes from a new accessor on FeedbackConfig that exposes logConfig.maxSize as a Long. So sendFeedback only has to build the task and hand it to launchInGlobal on io. The task's type has to become a plain suspend (CoroutineScope) -> Unit so it can be passed as the block. I will drop the companion collect helper, since nothing should take the unbounded path any more. Any remaining callers of it still need checking.

The task needs a way back into the manager to send and to upload. I am turning the local functions into internal suspend members: one that posts to /report with an optional LogInfo, one that builds the file name, stores the zip and then sends, plus a private and an internal helper that switch to the main dispatcher for the callbacks. The two entry points take their arguments in a slightly different order, uid and reportType swapped. I have to check that SendFeedbackTask calls each one the way it is declared, though since one is an Int and the other a String, swapping those two would fail to compile.

This is mostly a move, not a rewrite, so the behaviour should carry over. A non-success response becomes an IllegalStateException built from simpleInfo(). Thrown errors are logged and sent to onError on main. The runCatching around the upload still catches storage failures, since the send step catches its own. The file suffix keeps its two forms, the custom name with a timestamp or a hashed UUID with a timestamp. Because the task gets the custom name as a non-null string via orEmpty(), the check becomes isNotBlank(), which is the same as the old !isNullOrBlank().

Now the edge cases. The user id, custom name and user name are now passed as empty strings, not null, so the request body may serialize "" where it used to leave the field out. I should check whether the server treats those the same. The channel name is no longer captured at call time. It is read from config.channelName() when the request is built, which only matters if channel can change after construction. That probably needs a look. Whether the task still treats an empty or missing zip as "send without logs" also depends on the task's code, and I need to confirm it.

The test I want covers a rule that matches nothing: a ByTimeCollector window of 0 to 1000, after logging something today. It should check that exactly one callback fires and that it is success, that the /report body has the right feedback text, and that logs is absent or JSON null. A separate check that a rule-less feedback stays within the size limit would also be worth adding.